App open ads misbehave in three ways. When every ad unit fails to load, the manager retries forever, wasting requests and battery. When a loaded ad fails to show, it is kept, so later foregrounds keep trying that broken ad. After the custom fallback screen has been shown once, foregrounding no longer starts a fresh load, so real ads stop appearing. Each pass through the ad units should end after the last one fails, with the next foreground starting a new pass. An ad that fails to show should be replaced. Every fallback foreground should start a new load.

Today fetchAd walks the view types ADMOB1 through ADMOB6, calling itself with the next type on each load failure. At ADMOB6 it sets appOpenAdsId to appOpenAdsId6 and calls fetchAd(ADMOB1) again, so if every unit keeps failing, say offline or with no fill, the chain never stops. I end the pass at ADMOB6 and keep the id assignment there. I considered a retry counter or a backoff timer, but the showing path already calls fetchAd when no ad is ready and isCustomShow is true, so the next foreground is a natural place to start the next pass. The doc comment on fetchAd has to say this instead of promising endless retries.

The second issue is in onAdFailedToShowFullScreenContent. The callback is empty, so an ad that cannot show stays in appOpenAd and is probably picked again on the next foreground. I clear appOpenAd and start a load from ADMOB1 there. That can't loop: if that load fails, the pass ends at ADMOB6 like any other. I still need to check whether any showing flag, such as one set before show(), is reset on this path. If it isn't, later foregrounds may be blocked anyway.

The third issue is in the fallback when no ad is ready. The fetchAd(ADMOB1) call sits inside the isCustomShow branch. Its comment says that once the custom screen has launched, that path is disabled. After that, later fallback passes never load. I move the call outside the branch so every fallback pass fetches, and reword the comment so it says the custom screen is what gets disabled, not the whole path.

A test should fail every load and check that one pass makes exactly six attempts, then stops until the next foreground. It should also check that a failure to show clears the ad and starts one new load, and that the fallback still fetches after the custom screen has been used.